The camera permission request in MultipleSendMessageActivity goes through a helper with unreadable names (u0_2.l, .c, .f, g_2 in package x2), and ToastUtil comes from a package called utils. Other screens are moving to readable permission and utility packages. This one should match them so the take-photo flow stays easy to follow and keeps compiling.

Today, tapping ll_take_photo calls u0_2.l(activity).c(Manifest.permission.CAMERA).f(new g_2(){...}). The callback's onDenied(deniedPermissions, doNotAskAgain) branches on doNotAskAgain. The names give no hint of what each step does, and ToastUtil is imported from utils. Related screens such as BaseSendRecipeActivity and WebViewActivity are switching to permission.PermissionRequester with PermissionCallback, and to ToastUtil under util. Once the old packages go away, this activity has to follow or it will not build.

I only swap names. The chain becomes PermissionRequester.with(activity).permission(CAMERA).request(new PermissionCallback(){...}). The overridden methods keep their signatures and bodies, so denial handling and the doNotAskAgain branch behave the same. I still need to check that PermissionCallback declares onDenied(List<String>, boolean) and the matching onGranted, so the @Override annotations hold. The thing to test is the take-photo path: the camera opens once the permission is granted, and both denial branches still fire as before.